Image loading in the merchant qualification screen, and in other fragments and adapters, goes through a class with an unclear name, `b_2`, and single-letter methods (`j`, `a`, `C`, `RequestOptions.y`). Nobody can tell what these calls do without digging. The calls should read as plain, recognizable image-loading code, so the screens are easier to maintain. The same images and placeholders should still be shown.

Today this fragment loads the business license image, and each agent authorization image in the RecyclerView adapter, with `b_2.j(context).j(url).a(RequestOptions.y(R.drawable.default_img)).C(imageView)`. Read against Glide's builder shape, that chain is obtain-request-manager, load URL, apply a placeholder option, then load into the view. `RequestOptions` already appears by its readable name, which suggests the chain is Glide itself under unclear aliases. So I'll write it as `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` and import `com.bumptech.glide.Glide` in place of `e.f.a.b_2`. I'm not adding a project-level helper wrapper. The goal is readability with the library's own vocabulary, and a new indirection would only move the opacity somewhere else.

The behavior must stay identical. The license image still loads only when `businessLicenseImg` is non-empty, and the layout is still hidden otherwise. The placeholder is still `R.drawable.default_img`. In the adapter, the context still comes from `MerchantQualificationFragment.this.getContext()`. I still need to check that the `RequestOptions` import points at Glide's class, so that `placeholderOf` resolves.

The same aliasing is spread across the shopping cart, goods detail, order confirmation, order goods adapter and product search code. Those call sites need the same treatment, including the `asDrawable()` / `RequestBuilder` form in goods detail. Otherwise the old import lingers.

A test, probably instrumented, should pin down two things. The license row is hidden for an empty URL and visible with the placeholder shown for a non-empty one. Agent items bind an image per position.